The goods-details test covers adding a good to the cart until the store's least price is reached and then checking out. It never checks that checkout is refused while the cart total is still below that least price. A regression that lets users check out under the minimum would go unnoticed, so the test should pin that refusal down.

GoodsDetailsActiTest adds the good to the cart in a loop. After each add it waits until the cart total text in shoppCartTv matches the expected value. Once the loop ends, it asserts "共￥29.70" and taps checkout, expecting the next activity to start. Nothing tests the other side of the rule: a tap on the checkout bar before the least price is reached should start nothing. I want the test to assert that, so the doc comment should mention it too.

I'll make the check at one point inside the loop, after the wait for count 2. At that point the total should still be under the least price. I tap checkout and assert that Shadows.shadowOf(screen).peekNextStartedActivity() is null. The tap may be dropped by whatever click debouncing Screens applies, which would make the null result meaningless, so I call Screens.rearmClicks() before it. I call it again afterwards so the later real checkout tap still counts. This needs an assertNull import. The check only holds if count 2 really is below the threshold, which I should confirm against the store's least price.